The subject picker activity still names its data and loader after countries (countryList, loadCountries), though it loads subjects from the server and returns the picked subject. The misleading names make the code harder to follow and easy to misread. Rename these fields, methods and parameters so they say what the data really is. The picker's behaviour and the values it returns must stay exactly as they are.

The activity keeps a List<IdName> field named countryList and fires its request from a private loadCountries method. buildSortList takes a parameter also called countryList and turns each entry into a SortModel, setting its name and id and computing a sort letter from the first character of the name's pinyin. The data really comes from JsonUtils.jsonToSubject in SubjectListCallback, so "country" is leftover naming, probably from copied sort-list code. The layout id country_lvcountry has the same history. Renaming it would mean touching the XML and R, so I leave it. I rename the field to subjectList, the loader to loadSubjects, and the buildSortList parameter to match.

Because subjectList is package-visible and SubjectListCallback assigns it and then passes it to buildSortList, that callback has to change in step or the build breaks. It is worth searching the project for any other reference to countryList or loadCountries. Nothing about the logic changes. The empty-pinyin substring edge case that the doc comment describes is still there, and it is not part of this rename. A test should check that buildSortList still gives the same names, ids and sort letters for a given list. The project compiling is the main check.